Paired QS1 broadcast scales do not behave like other broadcast scales. A paired packet never tells the measure callback that a measurement has started. Stored records also get their measure times shifted back by twice the clock difference when it should be once. Timestamps come out wrong, and the measurement lifecycle is incomplete.

In the QS1 broadcast decoder, a packet from an unpaired scale returns early. A paired packet goes straight to reading the weight and handling stored data, and it never calls mCallback.onStartMeasure(). BaseDecoder's broadcast path calls onStartMeasure on every packet before it reports a weight. The comment I'm adding says the measurer opens a category 124 measurement on no packet by itself, so the decoder has to start it. I'll call it right after the paired check, so unpaired packets still start nothing.

The other bug is the time correction loop. It subtracts diffTime * 2 from each stored bean's measure time. The difference between the scale's clock and the phone's only needs to be taken out once, so it becomes time - diffTime. A test should feed stored records with a known scale/phone offset and check that each corrected time moves back by exactly that offset. It should also check that a paired packet triggers onStartMeasure and an unpaired one doesn't.